The personal-authentication screen's ID-card photo names contradict each other. The submit handler calls the slot-0 image "Just" and the slot-1 image "Obverse". The request method lists its parameters as "Obverse" then "Just". Anyone reading it would think the front and back photos are swapped. The names should say plainly which image is the front and which is the back, and what gets sent should stay exactly the same.

Today the click handler reads `mapImageKey.get(0)` into `cardImageJust` and `get(1)` into `cardImageObverse`. It passes them to `net_personalAuthentication` in that order. That method names its sixth and seventh parameters `cardImageObverse` and `cardImageJust`, so the value called "Just" arrives under the name "Obverse", and the reverse. It then forwards them in that same parameter order to `personalAuthentication`. In effect, slot 0 always goes first and slot 1 second, so the data is correct and only the names are misleading. I'll rename both ends to `cardImagePositive` and `cardImageBack`. Then slot 0 is the positive (front) image on both sides, which matches the `ivIDPositive` view ID. Slot 0 is probably what that view fills through `nowImageType`, but I still need to confirm it. I'm not reordering any arguments, because that would change which upload key the server receives.

The handheld image keeps its position, and its value can still be null. I should check the parameter names in the `personalAuthentication` API declaration to make sure that first slot really is the front. A test should show that the key stored at index 0 reaches the first card-image argument of the API call, and index 1 reaches the second, both before and after the rename.